The settings activity drives its fragments through calls named only with single letters, such as ft.a, ft.b and preferences.b. Nobody can tell from reading it what each call does. Rewrite the fragment handling so it uses the real support-library FragmentTransaction API names. Swapping screens, Back behaviour and passing activity results to the preferences screen must all work exactly as they do now.

Right now showFragments calls a, a, a, a, b on the transaction. Going by the arguments (a fragment, then a container id 10101010 with a fragment, then 4097, then a null String, then no arguments) and by the existing comment about the back stack, these are hide, add, setTransition, addToBackStack and commit. The value 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I write the named constant instead of the magic number. onCreate does the same thing with an add into the frame that carries id 10101010, followed by a commit. onActivityResult forwards to preferences.b. SettingsFragment now extends the support PreferenceFragment, so I call it under a readable name, handleActivityResult. I have to check that this method really exists under that name in SettingsFragment, or add it there.

The order of the calls stays the same, and so do the container id, the null back-stack name and the hide-then-add swap. Back therefore still undoes the swap. I keep the existing setId(10101010) on the frame. A test should open a second fragment, press Back, and check that the preferences fragment is visible again. A second test should check that an activity result reaches the preferences fragment.